Screen recording in the record service is fragile when something goes wrong. If the recorder cannot be prepared, the error is only printed, and the later start fails confusingly. Stopping a recording that captured no valid data throws out of the stop path and skips cleanup. A stopped projection also lingers as if it were still usable. The background thread is never shut down when the service is destroyed. Recording failures should reach the caller so the user can be told why. Stopping should always clean up fully.

Right now the prepare step catches an IOException from mediaRecorder.prepare(), prints the stack trace and carries on. That leaves a half-configured recorder in the field, and startRecord continues with it. In stopRecord, mediaRecorder.stop() throws a RuntimeException when no valid data was recorded. That skips reset, release and the nulling of mediaRecorder, so the next start sees a stale recorder. The projection is stopped and unregistered but still referenced, even though a stopped projection cannot be reused. In onCreate the HandlerThread is a local variable, so onDestroy has no way to quit it.

For the prepare failure, I release the recorder, null it and throw an IllegalStateException that wraps the IOException and keeps its message. Returning a boolean is the alternative, but the caller in the playing activity already wraps the start in a try/catch. It now shows a toast with e.getMessage(), so an exception carrying the message fits best. In stop, I catch the RuntimeException around stop() and log it, then still reset and release. After unregistering the callback I set mediaProjection to null, so a later startRecord without a fresh setMediaProject fails clearly instead of reusing a dead projection. I promote the thread to a field and call quitSafely in onDestroy after stopRecord.

Tests should cover three cases. A prepare failure surfaces as an exception and leaves mediaRecorder null. Stopping an empty recording still releases the recorder. A second stopRecord call is harmless. Whether startRecord checks for a null projection or recorder still needs a look.